The home screen does not build as it stands. Inside the ad-loaded callback, the interstitial's full-screen callback is handed the wrong object instead of the activity. The language and help dialogs also use two different close-button listeners that should do the same thing. The screen should compile, and both dialogs' close buttons should simply dismiss their dialog. After an interstitial is dismissed, the next one should still be requested.

Once the interstitial has loaded, the activity attaches its full-screen callback with `interstitialAd.c(new InterstitialAdCallback(this))`. That call sits inside an anonymous load callback, so `this` is the anonymous object, not the activity. InterstitialAdCallback takes a SnakeLadderActivity because its dismiss handler clears `activity.interstitialAd` and calls `activity.loadInterstitialAd()`, so the argument has to be `SnakeLadderActivity.this`. Passing the activity explicitly is simpler than threading a separate reference through the anonymous class. It also keeps the rule that the callback is attached before anyone can show the ad.

The language dialog's close button uses DialogDismissClickListener and the help dialog's uses DialogCloseListener. Both are meant to do one thing: dismiss the dialog they were given. I'm moving both buttons to a single DismissDialogListener that takes the Dialog. It isn't imported from `base`, so it probably sits in the activity's own package; I still need to confirm that. I'm then dropping the two `base` imports. Before deleting those two classes I need to check nothing else references them. The profile, language and cancel listeners from `base` are unaffected. A test should check three things: each close button dismisses only its own dialog; dismissing an interstitial sets the activity's field to null; and that dismissal starts a new load.